The player profile view no longer builds against the current player-data model and helper APIs. It still reads fields and calls methods under names those types no longer offer, for account, guild, fame, statistics, last-used deck and last-lent cards, as well as the server clock, level curve, card counter and card collection. I want the profile to build again and show the same things as before: the header, the guild block with age and rank, the statistics rows, the last-used deck and the last-lent cards. This must work with the model as it is now, and nothing visible should be lost.

This class builds the profile from a player record. The header shows the icon, level, name and context menu. The guild block appears only when the guild name is non-null and non-empty. Under it sit the fame seal and fame label, the skull level, a block of statistics rows laid out at positions 1.3 through 10.3, and then two card sections: the last-used deck and the last-lent cards. Every part of this reads the player record by member name. Those names, like accountId, guildName, guildJoinTime, fame, cardsLent, attacksWon, lastUsedDeck and lastLentCards, are not what the record type offers now, so the file does not build.

The cause is shared, because neighbouring views are moving to the same member names. The lent-card list entry now reads entry.note, entry.role and entry.points. The statistics dialog reads actionCount and turnCount from the stats it gets via getCardSlots(). So the fix here is to map each use onto the record's current members without touching layout or logic. The mapping is as follows. nameA, nameB, text and state go to the context menu. shortA is the icon, levelA the experience and nameB the display name. text is the guild name, index the badge, longR the join time and state the rank. levelB is fame and flagByte the skull level. For the statistics, intY and intZ are the lent and borrowed card counts. intG with intI gives attacks won and lost, intJ with intK gives defenses. longM is gold stolen and shortP is guild coins. intN, shortL and intO cover the dungeon scores, shortQ is achievements and longS is last played. entry holds the last deck and items the lent cards. These names are unclear on their own. I'll check each one against the record's writer and keep the comments near each use, since they carry the meaning now.

Helper calls need the same treatment. ServerTime.currentSeconds becomes getServerTimeSeconds. The level now comes from ExperienceCurve.levelForExp, which the lent-card entry already uses. The fame seal takes Progression.DEFAULT.levelForXp. The card counter exposes getTotal. The collection comes from client.player.getCardDeck(false) instead of client.cardCollection. Each lent GuildRef keeps its card in event. I prefer calling the existing helpers over adding shims with the old names, because a shim would keep two vocabularies alive and hide future mismatches.

Two spots change behaviour and need a closer look. First, the card widgets used to set previewOnly; now they call a(k.enabled) on the widget. I have to confirm this keeps the tap listener working and still gives the read-only preview. Second, the deck-card tap used to call parentScreen.hideContextMenus() and will now call OnScreenDisplay.hideTooltip() before opening the CardInfoDialog. I need to check that no context menu stays open behind the dialog as a result.

The edge cases stay as they are. The guild block is still skipped for a null or empty name. A join time of zero or less shows no age, and a negative age from clock skew skips the label. A last-played time of zero or less leaves that row out, while zero or negative days reads as today. Attack and defense totals still add won and lost. A null card counter still hides the count. Other readers of the same record and of getCardDeck probably need the same renaming, so I'll search the project for the old names.

A test should give the profile a player with known values and check what is displayed. The level should come from levelA and the fame seal and label from levelB. The guild section should be absent when text is empty. The age label should be missing for longR of 0 or a future time. The "won / total" strings should use intG and intI, and intJ and intK. The last-played row should be omitted when longS is not positive. Tapping a deck or lent card should open the info dialog for that card.